The payment view model, along with several other view models and handlers, gets its coroutine scope through an opaque helper, `isc.a(viewModel)`. Nobody reading the code can tell from that name that it means "the scope tied to this view model's lifecycle." That makes the flow-collection code in the card-list and payment paths harder to review and maintain. These call sites should use the standard AndroidX lifecycle view-model scope, visibly and by its usual name. Behavior should not change: collection stays bound to the view model and is cancelled when it is cleared.

Right now PaymentViewModel collects three flows through FlowUtils.collectIn and passes `isc.a(viewModel)` or `isc.a(this)` as the scope. These are the card-action flow, the `showCards` flow and the payment-request flow with its catch handler. The chains themselves are fine. The problem is the scope argument. The helper's name says nothing, and the comments around these chains explain filterNotNull, onCompletion and catch, so the one unexplained piece is where the coroutines live. I'm assuming `isc.a` yields the view model's lifecycle scope. I should confirm that before swapping, because if it were a custom or long-lived scope, cancellation timing would shift.

From Java the standard accessor is `ViewModelKt.getViewModelScope(...)`, so I'll import `androidx.lifecycle.ViewModelKt` and call it at the three sites. Everything else in each chain stays untouched: onStart, onCompletion, the transforms, and the final callbacks (`SwitchLambda3(7)` and `PaymentCallback(this, 2)`). One thing to check is that `fsc` is really an androidx `ViewModel` subclass, because `getViewModelScope` requires one. I also won't add a local wrapper around the accessor. That would just bring back an opaque name.

The same substitution belongs in the other users of `isc.a`. The Java ProductListActionLambda uses ViewModelKt too. The Kotlin MailConfirmHandler and BannerViewModel use the `viewModelScope` extension, and in BannerViewModel the `Dispatchers.Main` launch stays as it is. Once no callers remain, `isc.a` can probably go, but I need to search for stragglers first. A test should check that collection started in PaymentViewModel is cancelled when the view model is cleared. It should also check that onCompletion still fires on both success and failure, and that the error path still reaches the catch action.